The dashboard's communication list opens the chat screen through a direct class reference. This ties the dashboard code to the chat screen at compile time. The chat action should still open the same screen with the same member details, but the dashboard should no longer need a compile-time dependency on the chat class.

Today `DashBoardCommunicationAdapter` imports `com.brinora.view.chat.MvvmChatScreen` and builds the chat intent with `Intent(context, MvvmChatScreen::class.java)`. That import is the only thing tying this adapter to the chat package. `DashBoardListingAdapter` has the same coupling, and the dashboard fragment has a similar one to `EditProfileActivity`. The likely goal is that dashboard code can compile without those classes at hand. I will drop the import and address the activity by name, using `Intent().setClassName(context, "com.brinora.view.chat.MvvmChatScreen")`. That form resolves the component against the context's own package, so the target stays the same activity. The chained extras stay exactly as they are: OppMatriid, UserName and UserImage from `Constants.communicationList[position]`.

There is a trade-off. A typo or a renamed class no longer fails the build. It shows up at runtime as a failure to start the activity. The string therefore has to match the fully qualified name exactly, and the activity must still be declared in the manifest. I should check that nothing else in this file still uses the chat class. A test should tap the chat action and assert two things: the started intent's component class name is `com.brinora.view.chat.MvvmChatScreen` under the app's package, and the three extras carry the row's values.